ModelApi announces a newly created template item (event 611) through its own dispatcher, while other screens subscribe through the app's common event bus. The event should reach those subscribers, and ModelApi should use the same Nullable and Callback types as the rest of the app.

Today ModelApi imports annotation.Nullable, app.callback.Callback and app.eventbus.EventDispatcher. After a new item is built, it packs the item as a JSON string under "json" in a Bundle and posts EventMessage(611, data2) through EventDispatcher.getDefault(). Other classes, such as the one that subscribes with the greenrobot Subscribe annotation, DictRemoteApi and the pay helpers, are moving to org.greenrobot.eventbus.EventBus. A post through a separate dispatcher probably never reaches those subscribers. So I will post through EventBus.getDefault() and point the Nullable and Callback imports at the androidx annotation and the shared callback package. The "None" prefix on these new import lines is unusual and needs a look before this compiles.

The event id 611 and the "json" payload key stay the same, so listeners need no other change. The surrounding catch block also stays as it is. I still need to check that any remaining subscribers of event 611 register on the greenrobot bus. A test should register a subscriber on EventBus.getDefault(), create an item, and assert that it receives event 611 with the item's JSON under "json".